The callback interfaces are in a muddle. The error callback sits in the navigation package while the navigator sits under callback, and both error and response callbacks use a generic onResult. Put the callbacks in one package with names that say which event fired, so call sites read clearly.

Right now WatchListDetailFragment imports ErrorCallback from app.navigation. In the "loading_error" branch it passes an anonymous ErrorCallback to RouteJsonHelper.showAlertDialog and overrides onResult(String errorCode). That body logs a Flurry event and then checks getActivity(). The callback interfaces are being gathered under app.callback. ErrorCallback there has one method, onError(String), and its doc says it runs when an error dialog is closed. ResponseCallback's method is being renamed to onResponse. FragmentNavigator goes back under app.navigation. Generic onResult names make it easy to confuse an error callback with a response callback.

In this fragment I only swap the ErrorCallback import and rename the override to onError. The body stays as it is. The FragmentNavigator import already points at app.navigation, so it stays. RouteJsonHelper.showAlertDialog probably calls the callback by method name, so it has to use onError too, and I'll check that. Any other implementers of the old ErrorCallback need the same rename. A compile check is the main test. After that, a loading_error URL should still log the event once the dialog closes.